The favourites (attention) list pages wrongly: the request sends the page size where the page number belongs, so scrolling or refreshing brings back the wrong page. The list presenters should load pages through one shared, consistently named method, and every list should request the page asked for.

Today loadAttention resolves the hospital code and calls ApiClient.service.listAttention with pageSize before page. A comment says that order is deliberate, but it is most likely the bug. I still need to check the listAttention declaration to confirm that it expects page first. The search presenter has a related problem: it passes pageSize where the page belongs and a fixed 20 as the size. I could reorder the service parameters instead, but other callers probably depend on that signature. Fixing the call sites is the narrower change, and I will drop the misleading comment.

The method also becomes loadStatistics, so it overrides the same contract method that SearchPresenter2 now implements. That means BasePresenter has to declare it, and every caller of loadAttention or loadSearchList needs updating. A test should mock the service and check that page and pageSize land in the right positions, including on the first page and on a refresh.